The commandsList option has no effect. Setting commandsList = false under [makerTypes] in the modlistmaker config file still leaves lm-copy and lm-save registered and working. The saved config, and edits made in the config screen, should decide whether these commands exist and run.

Every check of the flag reads the static Config.makerTypes. That includes registration in ModListMaker, CopyCommand and SaveCommand, plus the execute-time re-check in run. AutoConfig fills the object that getConfigHolder(Config.class).getConfig() returns, but that result is thrown away. Also, a static field is probably not serialized, so the TOML value never reaches anything the commands read. I could copy the loaded values into the static after loading. That keeps two copies that can drift apart, and screen edits to the held object would not reach the static. Instead I'll make makerTypes an instance field and keep the loaded object in a static Config.instance. Every reader then goes through Config.instance.makerTypes.

Config.instance is assigned right after AutoConfig.register and before the command callback is registered, so the callback never sees null. Other readers of makerTypes, possibly in ListToFile or ListToClipboard, still need a look. The CopyCommand comment about a "mutable static" also needs updating. A test should write a TOML file with commandsList = false, run lm-copy, and expect the unknown-command message. It should delete the file afterwards so other runs keep the default behaviour.